The download manager has two resource and threading problems. Its lazily created singleton can be seen by another thread before it has finished initializing. Its two methods that query the download content provider never close the Cursor they get back: one looks up a file path by id, the other deletes a download by file name. Each call leaks a cursor, and the leak is worse when the delete path throws because a file name matches more than one row. I want the singleton to be published only once fully initialized, and every query cursor released on all exit paths, with no change to what these methods return or delete.

The singleton getter uses double-checked locking, but the static `instance` field is a plain field. Inside the synchronized block the code assigns `instance = new DownloadManager()` and only then calls `instance.init(context)`. A second thread passing the unsynchronized outer null check can read a non-null `instance` whose `init` has not run yet. That thread would then work with a manager that probably has no `dao` or `appContext`. Without `volatile`, the memory model also allows the constructor's writes to be reordered against the publication.

I'll make the field `volatile` and build the object in a local variable. I'll call `init` on that local and assign it to `instance` only as the last step. That way any thread that sees a non-null instance sees a fully initialized one. I could make the whole getter synchronized instead, but that adds a lock on every call, and the existing comment shows the double check exists to avoid exactly that. An initialization-on-demand holder doesn't fit well either, because `init` needs the caller's `Context`.

The two query methods share the other bug. The path lookup returns `cursor.getString(COLUMN_ID)` straight out of the `moveToFirst` branch and never closes the cursor. When there are no rows, it falls through to `return null` and also leaves the cursor open. The delete-by-file-name method is worse. It throws `IllegalArgumentException` when `getCount() > 1`, and it calls into `dao.deleteById` or `dao.remove`, and either of those could fail. Every one of these exits leaks the cursor. I'll wrap the body after each query in try/finally and close the cursor in the finally block when it is non-null. A query can return null, so the null guard has to stay. Try-with-resources would be neater, but Cursor only implements Closeable from a certain API level, and I don't want to tie this to the project's minSdk. The explicit finally works everywhere.

Behaviour has to stay the same. The path lookup still reads the column at `COLUMN_ID` even though it's meant to return a path. That looks odd, but fixing it is outside this task, so I'm leaving it as it is. The delete logic stays identical: unfinished downloads, null paths, and paths outside external storage go through `deleteById`, and everything else goes through `remove`. The return happens inside the try, and the string is read before the cursor closes, so the returned value is unaffected.

Tests should check three things. First, the cursor is closed on each path: a hit, no rows, the multiple-match exception, and both delete branches. A mocked ContentResolver returning a mock cursor can verify `close()` on each. Second, the multiple-match case still throws `IllegalArgumentException`. Third, concurrent first calls to the getter all receive the same instance, and it has already been through `init`.